The Audio178991 and Audio178989 screen tests carry the same long elapsed-time blink check, word for word. It starts a track, waits, expects the current-time label to be invisible mid-blink, pauses, and expects the label to hold still. Any timing or ID change has to be made twice. The check should live once in the shared test base that both screens use.

Right now each test's elapsedTimeBlinksWhilePlayingNotWhilePaused does the same work. It clicks row 1 and waits until player().isPlaying(). It then idles the main looper for 500 ms and asserts that time_current is View.INVISIBLE. After tapping R.id.pause it records the visibility, idles for 2 seconds, and asserts the visibility has not changed. Both classes already extend AudioScreenJobs, which holds shared jobs like the dialog checks and dialogText. So the natural home is a package-private helper there, named for the screens whose time blinks. I'm not putting it in as a @Test in the base, because probably not every AudioScreenJobs subclass blinks, and each screen should opt in.

Each test method keeps its name and only calls the helper, so reports don't change. The base class needs no new imports; Looper, TimeUnit, View and shadowOf are already imported there, as is TextView. In the two subclasses, the Looper and TimeUnit imports become unused and go. View and shadowOf should probably stay, since other tests in those files likely still use them, but I'll check before trimming. The assertions, the 500 ms and 2 s waits, and the row index stay exactly as they are, so the test pins down the same behaviour.